The code in PackageDownloader that pulls documentation files out of a downloaded package stores the three numbers captured from the header in variables named k1, k2 and fileOffset. The names hide what the values mean, and fileOffset is actually a length. Rename them so the extraction logic reads clearly, with no change in behavior.

When the header pattern matches and the target doc file is inside docMainDir, the code parses three integers from the match. It skips the first two plus 64 bytes in the input stream, then reads a buffer sized by the third and writes it to the doc file. So the first two values are the sizes of sections to pass over, and the third is the length of the body to copy, not an offset. The names k1, k2 and fileOffset don't say any of that, and fileOffset is misleading. I'll call them headerLength, middleLength and bodyLength, matching how each value is used.

This is a pure rename. The regex groups, the extra 64 in the skip, the parsing and the read/write calls all stay as they are. I'm not changing the single skip and read calls or the stream handling here. Existing behavior should still hold: a test should check that an extracted doc file has the same bytes before and after the rename.